This scene world no longer matches the shared base classes it builds on. The base world, the bone-slot entities and the Spine scene animation have renamed several members: sound start, lookup and stop by name, per-entity state storage, track clearing, the stage completion check, and the entity setup hook. Other game worlds are being moved over at the same time. This file still calls the old members, so it fails to compile, and its setup hook would not be picked up. Bring it onto the current API with gameplay unchanged: brush ironing, mirror reveal, sounds and answer feedback.

The world drives its stages through inherited helpers. Sound effects start with `playSound`. The drag handler checks for a running "iron_idle" with `findSound` and stops it on release with `stopSound`. The brush keeps its original position, its over-the-mirror FLAG and its IS_ACTIVATED marker through `putState`/`getState`. The iron track is stopped with `scene1.clearTrack(TRACK_IRON)`. The mirror routine busy-waits on `isCompleted()`. Entity wiring sits in an override of `setupEntities()`. Those base members have been renamed. The sibling worlds I am updating in the same pass use the new names: `createSoundNamed`, `stopSoundNamed`, `put2`/`get2` and `isFinished2`. So this file has to follow.

I am treating this as a one-for-one rename, not a redesign. The call sites around the renamed members already carry the behaviour I want to keep. In the drag handler, FLAG is written only when its value changes. "iron_idle" is started only when a null lookup shows no instance is playing, so drag events over the mirror do not layer copies. The turn-on animation runs only on the first press of the stage. Changing any of that logic alongside the rename would make regressions hard to trace, so every condition, cast and tween duration stays as it is. Only the member names change: `findSoundByName` for the lookup, `resetTrack` for clearing the iron track, and `initEntities` for the setup hook.

The setup hook needs the most care. If I renamed only the `super` call, or left the method named `setupEntities`, the `@Override` would either fail or, if an old name still lingered, the hook would silently never run. `sceneBg` and the rest of the entity wiring would then stay unset. Both the method name and the `super.initEntities()` call have to move together.

There is one detail I still need to check. The onPress test `brush.getState(GameState.IS_ACTIVATED)` stays as it is, while the value is now written with `put2`. I need to confirm that `getState` still exists on the entity and reads the same store that `put2` writes. Otherwise the first-press check could see a stale or null value, and the unboxing cast would throw. The same unboxing concern applies to FLAG in the drag handler. It is seeded to false at stage setup before any drag, and that seeding must keep happening through `put2`. Otherwise `get2` returns null on the first drag. I also need to confirm that `resetTrack` stops the iron animation the way `clearTrack` did. The release path and the win path both rely on the track being empty before "iron_turn_off" or the next "iron_idle" is queued.

Beyond this file, every other world that extends these base classes has to move in step. The further files in this change cover the rest. I should search the project for any remaining caller of the old names and check that nothing overrides `setupEntities` expecting it to still be invoked.

A test should first pin that the file compiles against the updated base. In a running scene, it should check several behaviours. The first brush press plays "iron_turn_on" and later presses go straight to dragging. Dragging over the mirror starts exactly one "iron_idle". Releasing stops that sound, resets the iron track and tweens the brush back to its stored original position. Completing the mirror ends the `isFinished2` wait loop so the stage advances. The entities, including the scene background region, are in place after setup, which shows that `initEntities` is actually called.